When a card has no container map file, creating a container through PkiAPI appears to succeed, yet the map entry is never written. The failure should reach the caller and be reported through PKI_GetLastError, so that clients can tell the container was not registered.

Today writeCmapEntry in CardFileHelper wraps the whole read-modify-write of mscp\cmapfile in a try block whose catch ignores every exception. If readFile fails because the map does not exist, or an index lies beyond the resized map, nothing is written and the caller never learns of it. PKI_CreateContainer therefore probably finishes as though all went well. I want the catch to rethrow and the method to declare throws Exception. That reuses the existing control flow and avoids adding a return flag that each caller would have to check. Every caller of writeCmapEntry needs a look, because they now have to handle or propagate the exception. In PkiAPI the error should probably turn into the last-error code rather than leaking out.

The test builds a soft card with only the mscp directory, so the cmapfile is missing. It verifies the PIN, creates a container with index -1, and asserts that PKI_GetLastError returns 7. It should pin down that exact error code, so the reporting path cannot silently fall back to success.